In ImageTextQrCodeFragment, the parameter of `toShare` is named `bl`. That name says nothing about what the boolean does, so callers and readers cannot tell that it picks between a WeChat Moments (timeline) share and a chat share. The parameter should get a descriptive name, and sharing should behave exactly as it does now.

Today `toShare(boolean bl)` creates an IWXAPI and only goes on if WeChat is installed. It builds a `SendMessageToWX.Req` and sets `req.scene` to `WXSceneTimeline` when `bl` is true and to `WXSceneSession` when it is false. The only thing that explains the flag is a comment saying `rb_share_m` passes true. The name `bl` carries no meaning, so anyone reading a call site has to open the method to learn which boolean goes where. I'll rename it to `isCircle`, which matches the "friend circle" idea behind the timeline scene, and update the one use inside the ternary.

I could swap the boolean for an enum or two separate methods. That would mean touching every caller, and this is meant to be a readability fix only, so a parameter rename is enough. Java parameter names don't affect callers, so nothing else needs to change. The mapping stays the same: true still means timeline and false still means session. A test should confirm that `req.scene` still follows that mapping.